The coroutine bodies in this query class call an unclear helper, p1.c_2.S, to check the previous result before continuing. The codebase is moving away from such helpers in favour of the standard Kotlin runtime calls, so that readers can see what each step does. This class should follow the same convention without changing behaviour.

Every branch of the variant switch in DoctorsQuery begins by passing obj to p1.c_2.S. The three branches are the f1.o_2 call, the doctors query on ScheduleViewModel's readable database, and the show call on x2.r_2. Related classes such as PatientSearchCoroutine and ClinicTask now use kotlin.ResultKt.throwOnFailure in exactly this spot, so p1.c_2.S is probably the same "rethrow if the result is a failure" check. I want this file to use the standard name. The rest of the class stays as it is: the cursor handling and the Unit returns do not change.

I use the fully qualified kotlin.ResultKt.throwOnFailure rather than adding an import. That matches the inline style used in the other lambda classes. I still need to confirm that p1.c_2.S really has throwOnFailure's semantics here, because it also serves as list helpers elsewhere under other letters. A test should check that a failure result passed in rethrows before any database access, and that a normal result still returns the doctors list.